When a request times out before any reply comes back, the app shows only the generic "Something things went wrong" message. The timeout text appears only when a response body arrives but cannot be parsed. A timeout with no response should show the timeout message, so users know to retry.

In onError, the code first checks error.networkResponse. If it is null, which covers both no connection and a timeout with no reply, it always shows "Something things went wrong". The TimeoutError check only runs inside the catch after a body fails to parse, and that branch can never see a real no-reply timeout. So the most common timeout case never shows R.string.requestTimeout. The fix belongs in the null-response else. There I choose between the timeout string and the generic one based on error instanceof TimeoutError. I keep the parsed-body path as it is. The comment above the branch needs rewording to match.

The same else branch is copied into other screens: InterviewQuestActivity, LoginActivity, CandidatesActivity and two handlers in UploadDocFragment. They get the same one-line fix so the behaviour matches across the app. A test should feed a TimeoutError with a null networkResponse and expect the timeout text. It should also feed a NoConnectionError and expect the generic message.